The region overview tests build the expected "virtual machines" row label from the `VirtualMachinesbracket` string resource plus " (2)". Because the expected text is derived the same way the app derives it, a change to that wording, or to how the label is assembled, would go unnoticed or break the tests for the wrong reason. The tests should check the exact text a user sees on the Ireland overview: "Virtual machines (2)".

Three tests currently compute the label with `context.getString(R.string.VirtualMachinesbracket) + " (2)"`. They are `aRegionOpensItsOverviewWithAlarmsAndTheVmCount`, `theVmRowListsTheRegionsInstances` and `anInstanceCommandIsSentOnlyOnceConfirmed`. The first looks for the label among the rows, and the other two tap it to drill into the instance list. The expectation mirrors the app's own lookup, so it checks nothing about the wording. It also ties the tests to a resource whose name is unclear and which probably gets reworded or reshaped along with the label. I could point the tests at a new format resource instead, but that keeps the same blind spot. A literal "Virtual machines (2)" pins both the wording and the count in one string. The count of 2 comes from the Ireland fixture, which probably has two instances, `web-a` among them.

The cost is that the tests now assume the default English strings in the test environment. That is acceptable and matches how I am treating other user-visible text, such as the download notification title check that now looks for a "Downloading " prefix. I am leaving `TriggeredAlarms` and `stop` as resource lookups, because those strings are not what I want to pin here. The tests should fail if the row reads anything other than "Virtual machines (2)" or stops being tappable to reach `web-a` and its `ami-123` detail.